When an incoming call times out without being accepted, the refusal request ignores its outcome, so a failed refusal leaves no trace. The timeout case should log failures (by code only). The code that ignores request outcomes is also duplicated across call screens and should be shared.

In the receiving activity, exitCalling builds an anonymous IRequestResultListener<CommonResponse> with empty callbacks and passes it to videoCallRefuse or the cancel path. The timeout job calls exitCalling too, so a failed refusal after the incoming timeout goes silent. GroupVoiceMeetingActivity declares the same empty anonymous listener inline for videoCallCancel. Two helper classes already exist, EmptyCommonResponseListener and IncomingTimeoutResponseListener, which logs only the failure code and not the message. Both are private to their files, so neither activity can use them.

I'll make both classes internal. exitCalling takes a listener parameter that defaults to EmptyCommonResponseListener, so existing callers keep the ignore-everything behavior. The timeout job passes IncomingTimeoutResponseListener. I prefer a parameter to a flag or a second method because exitCalling stays the single exit path and keeps its isExiting guard. The group activity drops its inline listener and the two imports it no longer needs. A test should check that a timeout-driven refusal failure reaches the code-only logger, and that a user-driven exit still ignores the result.